The texture helper's short names, `load` and `ids`, don't match the clearer names the rest of the codebase is moving to. Code that still uses them stops compiling once the helper is renamed. TunnelScene should load and bind its tunnel texture through the renamed API and keep its current look.

TunnelScene's constructor calls `Textures.load(TEXTURE_INDEX)`. It then binds `Textures.ids[TEXTURE_INDEX]` and sets the wrap parameters (10242 and 10243 to 10497). The render method binds the same handle again before drawing the ring quads. The helper's members are being renamed to `loadTexture` and `textureHandles`, so these references no longer resolve. IntroScene, TetrisBoard and the particle systems are being moved to the same names at the same time.

This is a pure rename, so I keep the behaviour the same. The texture index stays the same, the wrap setup is untouched, and the bind inside the push/pop matrix block is unchanged. I won't add a local alias or wrapper to cushion the rename, because every caller is switching to the new names directly. Other places that still use the old names need a search. A test should check that the tunnel texture loads once and is bound with the same handle in both the constructor and the render path.